On the batch page, choosing a CSV file from the phone's Download folder through the system file picker does not work: the file behind the document is looked for in the wrong place, so its points never reach the GPX. Files from other storage volumes have the same problem. Such files should convert exactly like any other picked file. Also, after an empty file's "no coordinate" message, switching to another page and back should not pop that message up again or start another share. Both need regression coverage in the batch page test.

Today, when the picked URI is a documents-provider URI, UriFileCopy splits the document ID and builds a file path from it. For a "primary" ID it puts the relative part under ctx.getExternalFilesDir(null), which is the app's private folder on external storage and not the root of the volume. So "primary:Download/dl.csv" turns into a path inside the app's own directory, where the file does not exist. For other volumes it builds "storage/" plus the ID, with no leading slash, so the path is relative to the working directory and is just as wrong.

The fix is to resolve "primary" against Environment.getExternalStorageDirectory() and to make the other-volume path absolute, "/storage/…". I am keeping the current docId-to-path approach instead of trying a different way. The branch already exists to map these IDs to real files, and only its base directories are wrong. An ID with fewer than two parts still falls through and returns null, as the comment there says.

To test this in the batch page test, the pick helper needs two more inputs: the folder to write the source file into and a function that turns the file into the URI handed back as the picker result. The defaults stay the temp dir and Uri.fromFile, so existing calls do not change. For the new case I register a ProviderInfo with the "com.android.externalstorage.documents" authority and give it an intent filter for DocumentsContract.PROVIDER_INTERFACE. I expect that is what makes the URI count as a document URI under Robolectric, though that is an inference. Then I write the same three points as dl.csv into a Download folder under the external storage directory. I return buildDocumentUri(authority, "primary:Download/dl.csv") and check that dl.csv.gpx in the cache dir has three waypoints at lat 48.1.

The second problem comes after the empty-file case. The page shows a dialog with "no coordinate" and, for a good file, starts a share. If I go to the Local page and come back, the batch page is built again. It probably re-observes state that still holds the last outcome, so the message and maybe the share fire a second time. The outcome has to be consumed once and not replayed to a new view. The test keeps a reference to the latest dialog and switches to mnuLocal and then back to mnuBatch, idling between. It then asserts that the latest dialog is still that same instance and that no activity was started.

Other tests move along with this. StartTest checks that visited pages leave no Back callbacks behind. RestartStateTest no longer flips the N/E switches. LiveErrorNumeric formats with Locale.US, so the library rules tests cover a German locale. I should run the full suite, because the page rebuild and the storage path change both touch shared paths.